Lint and the IDE flag the view lookups in the password-reset fragment, and in many sibling views and fragments, as redundant casts. The result is noise and extra imports. The goal is to clean these up across the app so the lookups read plainly and warnings drop, with no change in behavior.

In ResetPasswordFragment I cast the result of findViewById to EditText for the email field. I also cast the send-button lookup to TextView only to call setOnClickListener on it. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the EditText cast redundant. setOnClickListener is defined on View, so the TextView cast adds nothing, and once it goes the TextView import is unused and can be dropped. The EditText import stays because the local is still typed EditText.

Runtime behavior does not change. A layout with the wrong widget type would still fail with ClassCastException, just at the assignment. The same cleanup applies across the app: SigninFragment, the Series views, DrawerFragment, OnboardingPageFragment and IntroFragment. In IntroFragment, whether the LocalStore cast on repository can go depends on the declared type of repository, which I still need to check. I'd rely on the build compiling and on a smoke test of the reset flow to confirm the button still sends the request.